Linking the object graph can crash inside the inject adapters' attach methods. When the linker hands back no binding yet for a requested key, for example Context or NotificationManagerCompat, the adapter fails instead of letting linking continue. Attach should tolerate a binding that is not available yet, so the graph can finish linking and the controllers can still be injected.

Right now attach in FitnessUploadFailureNotificationController's adapter casts every linker.requestBinding result straight to a non-null Binding type. requestBinding can probably return null when the key is not resolved yet and the linker will call attach again later. In that case the cast throws at once, because null cannot be cast to a non-null Kotlin type, and linking aborts. The same pattern sits in the other adapters: SendLogsNotificationController, UserFeedbackServiceImpl, AuthProviderImpl, DfuLibraryHelper, NordicDFUStepCreator and the BaseDataModule provides-adapters. They all need the same treatment.

My plan is to cast to the nullable Binding type and return from attach with the elvis operator when the result is null. I could store nullable fields instead, but then get and getDependencies would need null checks everywhere. Returning early keeps the fields non-null once they are assigned. The catch is that an early return skips the requests that come after it in that pass. I expect the retried attach to cover them, but that still needs a check against the linker's behaviour. A test should make one key return null and assert that attach does not throw. It should then make all keys available, run attach again, and assert that every field is set.